The module classes use misleading local names. Each constructor calls its id parameter alarmId, though the value is probably a service id. The background request thread is a local named DownloadThread, capitalised like a class. The HTTP helper local is named mHTTPHelper, as if it were a field. In the news parser, the counter called topics actually counts headlines added. Elsewhere the preferences editor is called args. I want these names to say what they hold and to match across modules, so the code reads correctly. Behaviour must not change.

The news module builds its state in the constructor. It takes a context, the shared preferences and a long id, and passes all three to the AlarmModule superclass. It then works through mTopics one entry at a time. For each entry it starts an anonymous Thread, which builds an HTTPRequestHelper from the response handler and mHandler. The thread then calls performGet on one of three URLs: a search query for multi-character entries, a fixed uk edition URL with topic n for "k", and a region-based section URL otherwise. When the queue is empty, it writes its information through a SharedPreferences editor. The parser walks the RSS items and appends headlines of more than two words to mStories, counting as it goes.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the code. The parameter alarmId is probably a service id, and I should check what the superclass constructor calls it before settling on serviceId. DownloadThread looks like a type name. The m prefix on mHTTPHelper suggests a member field when it is a local that exists only inside run(). The worst case is topics in the parser. It is incremented once per accepted headline and compared against mNumStories, so a reader could easily believe it limits the number of topics. I will use requestThread and helper, which read naturally. requestThread already appears in the RSS and sports modules, so that choice follows existing code. The counter becomes storiesAdded.

One alternative is to promote the helper to a real field, so that the m prefix would be accurate. I reject it. Each thread needs its own helper, and a shared field touched from several request threads would add state for no gain. Another alternative is to rename the counter and also change how the story limit works at the same time. I keep that out of scope. This is a rename-only pass, so the behaviour stays exactly as it is. The existing comments about the per-topic counter and the check-after-add already describe the current behaviour, and they still read correctly with the new name.

The same naming problems exist in the other modules, so I will rename them in the same pass. History, quotes and the HTTP-requests module all take alarmId and use DownloadThread and mHTTPHelper. The HTTP-requests module also keeps its extra urls and types arguments. Stock, RSS and sports call their editor args, which I will rename to editor. Every caller passes the id by position, so no call site has to change, but I will still search the project for remaining uses of the old names.

Because behaviour is unchanged, the main check is that everything compiles and that existing tests still pass. Beyond that, a useful test for the news parser would feed it a known feed and pin down the number of headlines added per topic. It should also confirm that headlines of two words or fewer are skipped. That way the renamed counter is covered and any later change to how the limit works shows up clearly.